The evaluation dialog crashes when a star level has no tag list in its map: the tag pager setup calls size() on a null list. Choosing such a star level should instead show an empty pager with no pages and no dots, just as an empty list does, so users can keep rating without the dialog failing.

Right now commentFirst computes pageCount as the ceiling of list.size() over pageSize. Its own doc comment says a null list, which happens when the map has no entry for that star level, throws. The second pager method does the same for pageCount2 with pageSize2, so it has the same fault. The cause is simply that nothing checks the lookup result before the size is read. An empty list already works: it gives zero pages, the loop does nothing, and no dots appear.

The smallest fix is to treat null the same as empty when computing the page count. I could swap the null for an empty list at each call site, or make sure the map always has an entry for every level. But guarding right where the count is computed covers every caller and keeps the behaviour in one place. Once the count is zero the loops never run, so the list is not touched any further. I still need to check whether any later code in these methods reads the list directly. I'll also update the doc comment. A test should pass null to both methods and expect zero pages and no dots, with no exception.